A hotel test ends as soon as the room list shows its first room and price. The per-room detail replies are still arriving at that point, so they can leak into the next test and make it flaky. The test should wait until every listed room has its details.

Right now the test builds SelectRoomByResortActivity and settles until the texts contain "Double room\nFlexible Rate". It then checks for "67€15" and returns. The comment I want to state is that each room's details come in their own reply. So when the visible list first appears, some details requests are probably still pending. They finish after the test returns and can disturb whatever test runs next. Adding a fixed sleep or checking one more text would be fragile. What really matters is that every AvailableRoom in the list has non-null details.

So I take the ListView by R.id.ssr_result_lv and settle on a condition over its items. The loop starts at getHeaderViewsCount() so header rows, which are not rooms, are skipped. It runs up to getCount() and casts each item from getItemAtPosition to AvailableRoom. It returns false as soon as any item's details is null. Nothing else in the file needs to change.